Reading the theme colours is written out by hand in several places: the loading screen, the top bar icon, the subject lists, the pop transitions and the formula image. Some wrap the read in a replaceable group and some do not. Every composable should read the theme colours the same way, from one shared place, so they stay consistent and are simple to change.

Today LoadingScreenContent.invoke casts the composer to ComposerImpl, calls startReplaceableGroup(479076623), consumes AppTheme.primaryIndicator as CustomColors, and ends the group before using backgroundColorForScreenOneAndTwo. The top bar icon and the private colors helper in SubjectLists repeat that same sequence. PopTransitions.sectionTitle and AppUtils.ImageWithTint consume the local with no group at all. The copies have drifted apart, so the group structure differs between call sites.

I am going to add one static helper in AppUtils that takes an Object composer, does the grouped read, and returns the colours. Every site will call it, and the private helper in SubjectLists goes away. I want the grouped form everywhere, not the bare consume, so that each read has the same group shape. After the change, the AppTheme import is unused here and in the other files except AppUtils, and can be dropped. In SubjectLists, ComposerImpl is still used for the cast. A test should check that the loading screen's box still gets backgroundColorForScreenOneAndTwo, and that each read starts and ends exactly one group with key 479076623.